Several failures in the web terminal routing socket are either unhandled or produce wrong output. When a subfile's last occurrence yields no fields, the end-of-set marker is placed on a record that is never sent, so clients never see the end of the set. A missing message record can crash the loop. A corrupt or unreadable message definition kills the request instead of returning the usual -112 error. Malformed function-key entries are processed anyway. When the program comes from a path file, the program name is left unset. All of these should behave sensibly.

In the subfile loop, each occurrence calls mc.getMessageRecord and then setRet and setMR on the result. A record only goes into outMessages when setMR returns more than zero fields. After the loop, QENDOFSET is set to "1" on whatever mr was built last. If that last occurrence was rejected, the marker lands on a discarded record, and the record that was actually sent keeps "0". I will track the last record that was added and flip that one. If nothing was added, nothing is flipped. getMessageRecord can apparently return null, and setRet would then receive null, so I break out of the loop as soon as mr is null.

loadCommonMessages throws an unchecked exception when the definitions cannot be read or parsed. Today only IOException is caught, so that failure escapes the method. I will add a RuntimeException catch after the IOException one. It logs through Lug.buzz and Log.addLog and returns -112, the same code the IOException path uses. That way callers see one failure code for definition problems.

In the function-key parsing, value and desc are assigned only when the separator is found. Without a separator, the code still builds a Nug with whatever value and desc held before, possibly stale values from an earlier entry. Skipping such entries with continue is the simplest fix. In the pathFile branch, ppName is set but programName is not, unlike the ix branch. I will assign both. Tests should cover three things: a subfile whose final occurrence yields no fields, which must put QENDOFSET=1 on the last emitted record; a definition load that throws, which must return -112; and a key entry without a separator, which must be skipped.